Working out the next confirm position on the map location list is wasteful. It loads every located order, sorted by position, only to read the top one. It should fetch just the highest-positioned located order and keep the current result: 0 when none are located, otherwise that position plus one.

Today `calculateNum` asks the `OrderEntityDao` for all entities where `IsLocated` is true, ordered by `Position` descending, and materialises the whole list. It then sets `confirmPos` to 0 if the list is empty, or to the first entry's position plus one. As more orders get located, this builds a list of entities of which only one is ever used. I want to push the selection into the query by adding `limit(1)` and taking the result with `unique()`. That returns a single entity, or null when nothing matches, so the null check takes over from the `isEmpty` check.

I am pairing `limit(1)` with `unique()` and not calling `unique()` alone. Without the limit, `unique()` would probably throw as soon as more than one order is located. If two orders share the top position, either one gives the same `confirmPos`. A test should pin down three cases. With no located orders, `confirmPos` is 0. With several located orders it is the maximum position plus one. Unlocated orders with higher positions are ignored.